The SDK still ships under the old `com.rd` namespace, and its main configuration class carries the `Rd` prefix. Move the public packages under `com.alvaza` and rename the entry class to `AlvaZa` so that integrators see one consistent brand in the API they import and call.

BlendEffectObject lives in `com.rd.alvaza.models`. It imports `com.rd.alvaza.RdAlvaZa` and `VirtualVideo`, and `isForceSWDecoder()` asks `RdAlvaZa.isForceSWDecoder()` first, so the global setting overrides the per-object flag. The rename works across the whole project: `RdAlvaZa` becomes `AlvaZa` in `com.alvaza`, the models move to `com.alvaza.models`, and the supporting libraries move under `com.alvaza.base`, `com.alvaza.recorder` and `com.alvaza.internal.editor`. This file therefore has to change its package line, both imports and the one static call. Otherwise it stops compiling once the entry class moves.

I am doing a plain rename and not keeping a deprecated `RdAlvaZa` shim. The package moves on every public class anyway, so every integrator has to update imports no matter what. The precedence in `isForceSWDecoder` stays as it is. Some imports elsewhere, such as the `com.rd.do_` ones, keep their old names, so I still need to check which references are meant to move. A build of the whole module, plus a check that no `com.rd.alvaza` or `RdAlvaZa` references remain, is the real test. A test could also confirm that the global force-SW flag still overrides a false per-object value.